Two problems show up in the login flow. Opening the same-name account screen from an Activity always starts it as a new task, so its result never comes back to the caller. Separately, on the single-sign-on logout path the login screen stays behind, and execution continues after the app restarts. Both should behave cleanly.

In the `2` branch, the code sets FLAG_ACTIVITY_NEW_TASK on the intent for OpenSameNameAccountActivity before checking whether mContext is an Activity. When it is, startActivityForResult runs with that flag, and a new-task launch typically delivers the result immediately as cancelled instead of waiting for the activity to finish. The flag is only needed when mContext is not an Activity and startActivity is called, so I will set it in that else branch only. A test should check that an Activity caller receives the real result and that a non-Activity context can still launch the screen.

In the logout branch that calls stLoginOut and then reStartApp with "single_sign_main", LoginActivity can stay on the stack. Code after the if/else also keeps running even though the app is restarting. I will finish LoginActivity through ActivityManagerUtil before the restart and return right after it. I still need to look at what follows this block, to make sure nothing there is required on this path.